In the second add-child screen, the request code for starting step three is kept in a field, but the result handler compares against a hard-coded 11. The two can drift apart if someone edits only one. Also, the country spinner's adapter is named as if it held provinces. Both should be tidied up so the code reads correctly and stays consistent.

At present AddChild2Activity keeps a private final int requestCode set to 11, and its doc comment warns that onActivityResult compares against the literal 11, so both must change together. That warning is the problem. If the field is changed and the literal is not, results from AddChild3Activity would be silently ignored. I'll make onActivityResult compare against this.requestCode. The method parameter is also named requestCode, so "this." is needed to reach the field. I'll reword the field's comment to say what the code is for, instead of warning about keeping two places in sync. The start call probably passes the field already, but that still needs a look.

While I'm in this file, the adapter built from the countries' names and set on countrySpinner is called provincesAdapter. That is misleading, probably a leftover from the province spinner code, so I'll rename it countriesAdapter. No behaviour changes. A test should check that a RESULT_OK return from AddChild3Activity, started with the field's code, still rebuilds the form, and that a result with a different code is ignored.